The flashcard summary fragment still refers to the old names for the shared types it depends on: the data repository, the user session, the snackbar holder, the transition and source-container events, the socket listener builder and its handlers, the summary adapter, the list decoration and scroll listener, the generated binding, and the result and payload classes. The surrounding code has already moved to the current names. The fragment should build against those current types and behave as it does now. It must still post the solution, update the partner's last-learning time, show and dismiss the guest snackbar, and react to socket events.

The fragment has one typing mismatch that points to the cause. `host2` is already declared as `app.content.AppRepository`, but `repository` and the `onRepositoryReady` parameter are still typed as the old `DataRepository`. Elsewhere in the codebase, `DispatchFunction` casts its repository to `app.content.AppRepository`, `FriendDao` now lives under `friends.dao`, and `MultiCallback` imports `util.Navigator`. The fragment is simply behind the rest of the migration. Its old imports either no longer resolve or resolve to types its collaborators no longer expect.

I will update the references directly rather than add compatibility aliases or thin wrappers under the old packages. Wrappers would keep two names alive for the same thing, and other files are plainly dropping the old ones. Most of the work is one-for-one:
- `UserSession` becomes `SessionManager`.
- `Holder` becomes `Optional`. `snackbarHolder` still starts as the shared `EMPTY` instance cast to the snackbar type, so `onDestroyView` can keep reading it without a null check.
- `ApiPayload` becomes `DataObject`, `FlashcardResult` becomes `FlashcardAnswerPair`, and `ErrorCallback` becomes `MultiCallback`.
- The decoration, adapter and scroll listener take their current names, and `Utils` moves to the `utils` package.

The solution flow itself stays the same: one result per card in list order, and only the room owner posts.

A few spots are more than renames, so I will check them:
- **Friend lookup.** It goes from `findFirst` with a by-LWS-id query to `findOne` with `FriendDao.QueryParams(id)`. The existing null check on the friend only keeps working if `findOne` also returns null when nothing matches. I still need to confirm that, and that the query params select by the partner's LWS id.
- **Transition options.** The transition object replaces `addAction` with `setOptions`. With a single option the result should be the same, but if `setOptions` overwrites rather than appends, that matters for any future caller adding several.
- **Back-navigation.** It now passes `FragmentTransition.TransitionOption.REMOVE_SOURCE_CONTAINER` and removes the sticky `ContainerHolder` event. The sticky subscriber has to use that same class, or the container is never cleared.

The socket wiring needs the most care. `EventListenerRegistry` replaces the listener builder, and its `handlers` map is keyed by message class. The update handler is registered under `DisconnectQueueMessage` and the status handler under `LWSRestartQueueMessage`. Those names do not obviously match "partner update" and "partner status". I need to check which message class `LwsCallbackConsumer` and `LwsEventConsumer` actually accept. A mismatched key would fail at runtime when the handler is invoked, not at compile time. The start handler, end handler, event callback and fallback (`ErrorConsumer`) keep the same ids they use today.

The generated binding is now `MainNavigationBinding`. The fragment reads `coordinator` and `flashcardList` from it, so I must confirm the layout behind that binding really has both views. The `ResponseMapper(2)` branch, `SolutionSaveAction`, and the numeric dispatch ids passed to the click listener and consumers should line up with the switch branches in the renamed callback classes. Since `ResultHandler` and `MultiCallback` are also changing, those branch numbers are worth a second look.

For tests, I would pin down the following:
- A guest user gets the snackbar, and it is dismissed on destroy.
- A logged-in user does not get the snackbar, and the holder stays empty.
- The posted solution carries one answer pair per card in flashcard order, including an empty array for an empty set.
- Only the owner posts.
- In multiplayer with a logged-in user, the matching friend's `lastLearningTogetherUnixTime` is updated, and nothing changes when no friend matches.
- Back-navigation removes the sticky container event.
- Each socket message class reaches the intended handler.